Tapping an album row in the announcer album list can crash the app when the tap lands while the row is being removed or the list is being refreshed. The click should be ignored when the row no longer has a valid position, so no crash occurs.

In the adapter's view holder creation, the click listener reads the position at click time with getAdapterPosition, which is right because holders are reused across rows. It reads it twice, once for the callback and once to index albumList, and never checks the result. During a removal or a pending layout update, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Then albumList.get(-1) throws and the app crashes.

I'll read the position once into a local and call onAlbumClick only when the listener is set and the position is not NO_POSITION. I won't cache the position at bind time, because reused holders would then report stale rows. One read also means the callback and the list lookup always use the same index. A test should show that a click while the position is NO_POSITION does nothing and doesn't throw, and that a normal click passes the matching position and album.